The step-tracker example test feeds fake accelerometer and orientation readings through long, repetitive calls that build a sensor event and push it to listeners. The same construction appears four times, which makes the sample noisy and hides the actual values being fed in. I want the simulated readings to read as a plain sequence of sensor and values, with unchanged behaviour.

Right now the run test in Example calls sensors.sendSensorEventToListeners over and over. Each call builds an event with SensorEventBuilder.newBuilder, passing the sensor and an explicit new float[] array, calls build, and then passes the sensor again. First there is a warm-up loop of 30 iterations sending accelerometer {0, 0, 9.81f} and orientation {45, 0, 0}. Then a loop of 6 iterations alternates {0, 1, 14} and {0, -1, 8}, with Thread.sleep(250) and Thread.sleep(350) in between. The boilerplate around each call is larger than the data.

I'll add a small private static helper inside the test class. It takes the ShadowSensorManager, the Sensor and float varargs, and makes the same builder and dispatch call, so the sensor is named only once per reading. Varargs let me write the values inline with no array literal. I'll keep it local to this class and not touch SensorEventBuilder, because the need is only in this sample. Integer literals such as 0, 1 and 14 widen to float, so the values stay the same. The loop counts, the sleeps and the order of events stay as they are. The test should still print the same step lines as before.